The ListBox renderer breaks on any component that is not an htmlb ListBox. It throws a ClassCastException before it gets to its own type check, when it should just skip validation for such components. For small-sized list boxes it also writes a stray "2" into the tag's markup, straight after the class attribute. Both problems corrupt output or abort rendering, and both need to stop.

Right now the renderer builds the validation trigger set (ON_BLUR, ON_CHANGE) and calls ComponentValidationRenderer.renderEventValidationFunction with the component cast to com.torberel.htmlb.ListBox. Only after that does it check whether the component is an instanceof ListBox. So a foreign component fails at the cast, and the instanceof guard never protects that call. The obvious fix is to move the validation call inside the existing instanceof block and reuse the listBox variable that is already cast there. This keeps validation for real ListBoxes exactly as it is and makes everything else skip it. Wrapping the cast in a try/catch would also avoid the crash, but it would hide the intent, so I'm not doing that.

The second problem is in the SMALL-size branch. After the class attribute is written, out.write(String.valueOf("2")) emits a bare "2" outside any attribute. It doesn't belong in the markup, so I'm deleting that write. Tests should check two things: rendering a non-ListBox component completes without an exception and without validation output, and a SMALL ListBox tag has no stray "2" after its class attribute.